When a receive stream is stopped with stopMedia, only the speaker gets its own volume back. The handset and headset keep whatever volume the stream left on them. All three devices should return to their own configured volumes once reception stops, so later audio plays at the expected level.

In MediaManagerModel, the branch that tears down reception clears the rx flags. It resets speakerVolume to speakerVolumeDefault and pushes it to MediaTermination as device 2. Devices 0 and 1 are never touched. A startMedia with a volume element (the existing test sees "[9, 9, 9]") pushes that volume to every device. So after stopMedia, the handset and headset are left at the stream's level. The fix is to also push handsetVolume to device 0 and headsetVolume to device 1 in that same block. I use the model's stored values rather than defaults, because only the speaker has a separate default field to fall back to. Whether handsetVolume and headsetVolume stay unchanged by startMedia still needs a look.

The test reads all three MediaTermination volumes first. It then starts a receive stream at volume 0 and stops it with id "receive:-1". Finally it checks that the three values match the earlier snapshot. Using 0 as the stream volume makes any leftover change visible.